The advert popups leave the splash screen (skip button, and in the one-page popup also the countdown running out) by casting their context to Activity and finishing it. These casts are redundant clutter. The popups should finish the host activity directly, with identical behaviour.

Today the skip listener in AdvertMultiPagePopup starts MainActivity and then calls finish on getContext() after casting it to Activity. AdvertOnePagePopup does the same on skip and when its countdown drops below zero. The cast exists only because finish is not on a plain Context. I am counting on getContext() in BasePopupWindow being typed as Activity, which makes every cast redundant. That return type still needs a check before I rely on it. If it holds, I drop the casts and the android.app.Activity import in both popups.

The constructors still accept a Context, so callers must still pass an Activity. I keep that requirement in the constructor comment but reword it, since nothing casts anymore. Behaviour should be unchanged: a test should pin down that skip, and the one-page timeout, open MainActivity and finish the hosting activity.